When the twitt screen is submitted with an empty username or password, the app goes ahead and attempts to post instead of stopping. The user should be asked to enter a username and password, and no request should be sent, so an empty submission fails clearly and early.

The click handler in TwittApp only checks that the username and password EditText lookups, and the text read from them, are non-null. A blank field passes that check, so the handler reads an empty string and tries the post anyway. The else branch, which probably shows the "Please enter Username and password." alert, runs only if a view lookup returned null, and that basically never happens. I'll add an emptiness check to the guard so blank input takes the else branch, and update the comment to say it runs when a field is missing or empty. Keeping the existing if/else avoids a second, separate validation path.

In TwittAppTest, wrongPasswordPostsNothingAndShowsFailure already checks the 401 message and that nothing is stored for "ann". I'll extend it to call the twitt helper with an empty password, then assert that the latest AlertDialog's message, read through shadowOf and ShadowAlertDialog, is exactly that prompt text. Both imports need adding.